The information page reached by the "/news/info" route has no test showing that it survives a screen rotation, unlike the other news screens. I want a test that opens it, checks that several of its headlines appear, rotates, and checks that they all appear again. A single headline is too weak a check for a page that lists many items, so the test must look for more than one.

Today the rotation helper, showsAgainAfterARotation, takes one expected text. It builds the activity for the route through AppRun.route and Robolectric, waits for that text, calls recreate on the controller, and waits for the text again. On the second wait it puts the path and the screen's current texts into the failure message. That is enough for the existing list screens such as "/news/nb_list", where one headline proves the list came back. For the info page I want two headlines, "云上市召开2025年城市更新工作推进会" and "暑期公交线路调整：新增三条旅游专线", so a check where only part of the content is restored still fails.

I could call the helper twice, but that would build and rotate the activity twice and would not show that both texts are present on the same instance. Instead I change the helper's last parameter to String... texts. It loops over the texts before the recreate and again after it, and keeps the existing failure message in the second loop. Current callers that pass one string still compile and behave the same. The new test passes the extras id "1", title "资讯" and type "1". It should show that both headlines appear before the rotation and again after it.